When the modem never acknowledges a firmware packet, the transfer silently moves on to the next packet and finally reports success, even though the device got nothing. A timeout on any packet should make the whole transfer fail so callers don't treat a broken install as done.

In firmwareTransfer, each packet is sent and then the reader is polled up to 12000 times, with Time.pause(10) between polls. An ACK breaks out of the polling loop. A NAK resends the packet inside the same wait without restarting the count. Per the doc comment, CAN returns false. If the loop just runs out, though, nothing notices: the outer for-each goes on to the next packet, and the method ends with true. So a dead or unplugged modem looks like a successful flash. The cause is that after the inner loop there is no way to tell a break on ACK from running out of iterations.

I'll set a local acknowledged flag to true only on the ACK branch, and return false right after the inner loop if it is still false. That way no later packets are sent once one goes unanswered. Checking the loop index after the loop would also work if it were declared outside the for, but the flag states the intent more clearly. The doc comment needs to say that a missing ACK also ends the transfer with false. A test should use a reader that never yields ACK and check three things: the result is false, only the first packet goes out, and an ACK on every packet still gives true. The pause probably needs stubbing so the test doesn't take the full wait.